A small wrapper called TextBuilder is used throughout the codebase to build log lines and toString output, when it only does what plain StringBuilder or Log.d already do. Remove every use of it, including the one in ScreenClickHandler's getAllEventsButton logging, and keep the resulting text the same.

In ScreenClickHandler, case 13 gets a HistoryList from HistoryUtil.b(dag.a). It then logs "getAllEventsButton: list " plus the list size through TextBuilder.of(...).append(...).toString(). Other call sites clearly treat TextBuilder.of and TextBuilder.start as returning a StringBuilder, because they assign the result to a StringBuilder variable. So using new StringBuilder with the same literal should give the same string. In this file the change is to rewrite that one expression and drop the text.TextBuilder import. I still need to check the rest of the file for any other use of TextBuilder before I remove the import.

The other call sites need more care. TextBuilder.start("Consume ", i, ": ") has to become separate appends so that i stays where it is in the text. logJoined can probably be replaced with a direct Log.d(TAG, prefix + caller). I'm inferring the argument order of logJoined from how it is called, so I should confirm it before relying on it. I'd rather inline StringBuilder than add yet another helper, because the helper gives no benefit. Once no callers are left, the TextBuilder classes can probably be deleted, but that needs a project-wide search first. A test should check that the formatted strings stay exactly the same, for example the FieldDescriptor toString output.